Tapping a row in the pet list bypasses the app's shared click handling, which other clickable views already use. Pet row taps should go through that same handling, so they behave consistently with the rest of the app and still open the pet the row currently shows.

Right now `PetItemAdapter` sets a fresh lambda on `holder.itemView` in every bind, and the lambda calls `onPetClick?.invoke(pet)`. That is the only route for pet row taps. It is a one-off that sits outside the app's shared listener in `app.ui.listener`, so any behaviour that listener applies does not reach these rows. I want to replace the lambda with a `ViewClickListener` built from the pet, the adapter and the code `1`. Passing `this@PetItemAdapter` probably lets the listener reach `onPetClick` or an equivalent callback. Before relying on that, I still need to check how the listener dispatches and what the `1` selects.

The rebind comment still holds. I create a new listener on every bind, so a recycled row carries the pet it now shows, not a stale one. A test should pin that down: bind a holder to one pet, rebind it to another, tap it, and confirm the second pet opens. It should also cover the case where `onPetClick` is null and the tap does nothing.